The driver and company authentication screens identify each uploaded image type by a bare number. The driver screen uses 1007 to 1012 and the company screen uses 1000 to 1006. These numbers are repeated across the list items, the view models and the activity result handling. Nothing ties the place that starts an upload to the place that stores the result, so a mistyped or shifted number silently files an image under the wrong field. Each image type should have one shared, named definition used everywhere, with every request code keeping its current value.

Today the driver image item builds its upload cells with literal request codes. The driver licence uses 1007, the front and back of the driving licence use 1008 and 1009, the road transport permit uses 1010, affiliate contracts use 1011 and other certificates use 1012. The two ID images both carry 0. The driver view model's goToUploadImg then switches on the same literals to decide which field of authParams takes the uploaded path. The activity's onActivityResult passes the request code through and describes it only in a comment. The company side has the same shape with 1000 to 1006. The numbers form an implicit contract between three or four classes, and the only thing keeping them in step is that someone typed the same digits each time.

That is the real problem. If one site says 1010 and the switch expects 1011, the contract image lands in the permit field without any error. Comments that quote ranges like "1007 to 1012" also drift from the code. I want each code defined once and referenced by name from both the producer and the consumer.

The obvious home is the existing Constants class in the coremodel http.constants package, since every module involved already depends on coremodel. The entries probably need adding there, or checking if some exist. One alternative is an enum, but the view model consumes these as case labels in a switch over an int, and the same int travels through startActivityForResult. That means they must be compile-time int constants, public static final with literal initializers, or the case labels won't compile. Keeping ints also avoids touching UploadImgItemBean's constructor or the activity plumbing.

The values must not change. A request code passes out to the image picker and comes back through onActivityResult. Keeping 1007 through 1012 and 1000 through 1006 exactly means behaviour is identical and only names differ. The names should read clearly per section: driver licence, driving licence front and reverse, attached-institution permit, contract and other driver image on the driver side, plus ID, business, open-account, transport-permit and other on the company side. Some names carry an odd spelling, such as "DRVING". It is unclear why, but I'll use whatever the constants class spells so that every reference matches. The ID images' code 0 stays a literal. The positon argument in goToUploadImg still matters only for the contract and other-certificate codes, and the index-or-append logic there is untouched.

Beyond the driver image item, the same swap goes into DriverAuthViewModel's switch and Javadoc, DriverAuthActivity's comment, CorporAuthImgItem and CorporAuthViewModel. Each except DriverAuthActivity, where only a comment changes, needs the Constants import. The comments describing ranges and index pairing should name the constants instead of numbers, so they can't fall out of step again. Other files under the same feature may still hold literals and need a look.

A test should pin down that each constant still equals its old number, so a later renumbering is caught. It should also check that goToUploadImg, given each named code, writes the path into the matching authParams field. That covers the two drivingLicenseImg indices, replacement versus append for the contract and other-certificate lists, and the ID card slots on the company side.